Page and dialog analytics across the app still report through com.analytics.agent.StatAgent. We want them to go through the Umeng SDK, MobclickAgent, instead, so views are recorded in one analytics backend. The clear-all-finished-tasks confirmation dialog should report its page start that way too.

ClearAllClickListener currently calls com.analytics.agent.StatAgent.onPageStart by its fully qualified name. It passes the empty_downloaded_task_dialog string just before it builds the CustomDialog. ClearDialogDismissListener makes the matching onPageEnd call with the same string when the dialog closes, whether it is confirmed or cancelled. Because both ends report the same page name, they have to move to the same SDK together. If they don't, Umeng would see a start with no end, and StatAgent an end with no start. So I'm switching both to MobclickAgent.onPageStart and onPageEnd and importing com.umeng.analytics.MobclickAgent rather than writing the full name inline.

The same mechanical swap applies everywhere StatAgent is used. That includes DeleteClickListener, InstalledAppAdapter and the fragments' onPause/onResume. Activities also have onPause(this) and onResume(this), which map onto MobclickAgent's methods of the same names. Afterward, a search should find no remaining StatAgent references. A useful check is that opening and dismissing the clear dialog produces exactly one start and one end under the same name.